The Robolectric job tests can see stale UI when the app's coroutines write Compose state off the main thread. On a device that state would show up, but here a previous test can leave the snapshot manager's main-looper dispatch stuck. Tests should observe those writes reliably, regardless of test order.

Today the `settle(ms)` helper loops until a deadline. On each pass it idles the shadow main looper, calls `compose.waitForIdle()`, and sleeps 20 ms. That only works if something applies snapshot changes made off the main thread. On a device, the global snapshot manager does this by posting to the main looper. Under Robolectric, a prior test can leave that dispatch stuck, so state set by background coroutines never becomes visible to composition, and the test waits on stale semantics. I plan to call `Snapshot.sendApplyNotifications()` at the top of each loop pass, before idling the looper. That applies pending global writes directly rather than depending on the stuck dispatch. Trying to repair or reset the manager's dispatch between tests would reach into Compose internals, whereas this is a public API.

The same `settle` loop also lives in the waiter, qsr, count, launch-link and quick-receive tests and in the shared `JobSteps` helper, so each of them needs the same call and import. Calling it when nothing is pending should be harmless. A good test runs a test whose screen depends on a background-thread state write right after another test in the same process, and asserts that the new value appears.